Several Robolectric test classes each keep their own private copies of the same small view helpers. These read a TextView's text, type into it, find a hosted fragment, get a recycler row, and check whether some TextView on screen shows a given string. The copies have started to drift: one uses contentEquals where another converts to String. We want one shared copy that every test class uses, so a fix or improvement in one place reaches every test.

In SignInAndPanelTest I have private `text(Activity, int)` and `type(Activity, int, String)`, which cast the found view to TextView and read or set its text. I also have a recursive `shows(View, String)` that walks the ViewGroup children looking for a TextView whose text equals the string exactly. RondaSetupTest repeats text and type and has its own `shown(View, String)` walk. ReportsTest and RondaJourneyTest keep their own `row` and `text(View, int)`. I am moving all of these into the existing TestSupport class as package-private statics, next to `start`, `next`, `read` and `put`, which the tests already import statically. Each test class then drops its copy and adds static imports for what it uses. That keeps the call sites in this file unchanged. A base test class would force inheritance on runner-annotated classes that don't otherwise share state.

In this file the move is purely mechanical. The `shows` call in the "Dispositivo não conectado" test keeps the same meaning: exact text match anywhere under the decor view. I still need to check that no leftover import here, like ViewGroup or TextView, goes unused once the helpers leave, and that `drawer` stays local because only this class uses it. No new test is needed. The existing tests are the check, and they should pass unchanged, including the offline-device message assertion.